The create-password screen keeps its own copy of each shared view and the watcher: an error label, a title label, a password input and a pass watcher. Each one is assigned alongside the matching base-class field (errorView, subtitleView, pinInput, pinWatcher). This means every view has two names, and a reader has to keep the pairing in mind to know that both refer to the same object. The screen should use the base-class fields directly, with one name per view, and it should behave exactly as it does today in both PIN and password modes.

Right now mapViews assigns each looked-up view to two fields at once, for example errorView = errorLabel = findViewById(...), and it does the same for subtitleView/titleLabel and pinInput/passwordInput. In setupViews, pinWatcher = passWatcher = new PassWatcher(...) is another chained assignment. A comment above the private fields says they are this screen's names for the base class's errorView, subtitleView, pinInput and pinWatcher. After setup, the rest of the fragment uses only the private names: visibility toggling, setText on the title, theming in setAppearance, the focus listener, the text watcher registration in prepareToInputPass, and the animations in the phase transitions.

Nothing is broken, but the duplication is a hazard. If someone later reassigns the base field without the alias, or the alias without the base field, the base class's own helpers such as showError and the subclass code would end up working on different views. It is also harder to read, because the reader has to check every time that errorLabel and errorView are the same object. I plan to delete the four private fields and replace every use with the inherited field.

The simpler way, and the one the comment itself suggests, is to keep one name per view and make it the base-class name. The base class owns the fields and probably uses them in shared logic, so I keep the base names and drop the private ones. This also removes the EditText import, which the private passwordInput field was the only one using.

The type matters here. The calls on pinInput include getText().toString(), getText().length(), setSelection, setInputType, setTransformationMethod and addTextChangedListener. These need pinInput to be declared as an EditText, or at least a TextView, in the base class. setSelection in particular is an EditText method. The same goes for subtitleView and errorView, which need setText and must be accepted by appearance.applyTheme with a label style. pinWatcher has to be typed so that addTextChangedListener accepts it and so that setTextToViewWithPassWatcher still bypasses it correctly. I still need to check the base class declarations. If pinWatcher turns out to be declared as a plain TextWatcher, that is fine for these calls.

The null-check in checkMappingAllSdkViews has to receive the base fields now. Otherwise it would be checking fields that no longer exist. Passing errorView, subtitleView and pinInput in the same positions keeps the same coverage. The ClassCastException catch still applies, because the assignment into a typed base field can still fail the cast.

For testing, the behaviour should not change, so existing flows are the measure. In PIN mode, the title should change on the second entry, a mismatch should show an error and reset the title, and a delete on empty dots should go back to the first entry. In password mode, the continue button should be disabled until text is entered, and the field should be masked. Clearing the repeat field should trigger animateReset. Going back should restore firstPassword into the field with the cursor at the end. The error label should be hidden at the start of each numeric or delete key press. A quick check that showError from the base class reaches the same label the fragment hides would confirm the aliasing was never hiding a divergence.